After the map screen's view is torn down and recreated, for example when returning from the back stack, the screen stacks up duplicate observers. Errors can be shown on a view that no longer exists, and the venue, initial-location and refresh callbacks fire multiple times and may touch stale views. The map fragment's error, map-initialization, location and refresh handling should each be active exactly once per view and should stop when that view is destroyed. It does not matter whether the fragment object itself is still alive.

Today the map error collector runs in the fragment's own lifecycleScope, and the placeLiveData, linkLiveData and completedLiveData observers are registered with `this`, the fragment, as owner. A fragment can outlive several views. Each time the view-setup code runs again, a fresh collector and fresh observers are added while the earlier ones survive. The old ones call showMapError, onInitMapEntity, onInitLocation or handleRefreshFlag against views that have gone. The teardown code cancels lifecycleScope's job and carries a comment claiming this cancels the error collector, but that only covers the point when that code runs.

I am switching all four registrations to viewLifecycleOwner: the mapErrorState collector through viewLifecycleOwner.lifecycleScope, and the three LiveDataObservers.observe calls with viewLifecycleOwner as owner. That ties each one to the view's lifetime, and no manual cancellation is needed for them. I considered removing observers by hand in onDestroyView instead, but that is error-prone. The view owner is the standard fix and matches what the callbacks touch. The explicit lifecycleScope.coroutineContext.job.cancel() stays for map-ready work still launched in that scope, so I only update its comment to stop claiming it handles the error collector. viewLifecycleOwner throws if it is read before the view exists, so these calls must sit in view-creation code. They appear to, but the surrounding method around the completedLiveData observer still needs a look.

A test should pin down the recreate case. Navigate away and back, then emit one error, one venue and one true refresh. Each handler should run exactly once, and none should run after the view is destroyed.